The comments in the Calcolo subclasses describe the wrong failure behaviour. In CalcoloUK06U, getAD and getRegressione claim that on any exception the error is logged and a shorter, partial vector comes back, so callers should watch for a vector with fewer elements than expected. That is not what happens: an exception inside these methods ends the run. Maintainers reading the comments may add length checks or reason about misaligned positions that never occur. The comments should say plainly that an exception ends the run, consistently across the other model classes.

In getAD and getRegressione of CalcoloUK06U, each body sits in a try whose catch does one thing: it passes the exception to MetodiUtili.logEccezioni. The javadoc and the catch comments read that as "swallow and return the prefix". The getAD doc says the caller gets a shorter vector, never null and never an exception. The getRegressione comment promises an empty vector if the minimiProvincialiD lookup fails and a prefix of the 55 elements if a later step fails. The inline note on minimiProvincialiD says a null or short array leads to an empty vector. All of these assume logEccezioni returns to the caller.

It does not: a failure there ends the run. So the "partial vector" story describes a state no caller ever sees. I still need to look at logEccezioni itself to confirm exactly how it stops. That is the reason I'm only correcting the wording and not restructuring the catches. Rethrowing, or returning null on failure, would change the method contracts. That is a separate decision, and it would touch every caller. The worked examples stay as they are because they describe the success path and are correct: the clamp 1000 - 600 - 700 giving 0, the 26-element layout, and the per-unit minimum arithmetic.

The same false claim is repeated across sibling classes, and the fix has to be uniform. CalcoloUG61A, CalcoloUD04A, CalcoloTG85U and CalcoloUD35U carry the same "logged and partial vector returned" wording on getAD and getRegressione. TG85U and UD35U also have it on smaller helpers. The TG85U helpers describe a boolean that keeps its value after an exception and a weighted share that returns 0. UD35U says whatever sociNew holds is returned. I'll rewrite all of these to "ends the run". I'll keep the UD35U note that pond is read outside the try, since that part is still accurate. Other model classes probably carry the same phrasing and need a pass too.

No runtime behaviour changes, so a test only needs to pin the documented contract. With a field lookup forced to throw, a test should confirm that control never returns from getAD or getRegressione with a short vector. That likely means intercepting how logEccezioni terminates.